The "open IP-XACT" command's visibility check decides whether a project is a hardware project by going through a channel-colour utility. That question belongs to the project itself. The check should ask the project directly, so visibility follows the project's own notion of a hardware project.

Today canShow in OpenIpXactCommand requires several things. Labtools and waveform standalone modes must be off. There must be a tab with a project, and the project must not be standalone. ChannelColors.isHardwareProject(project) must be false, and the tab must not be the default simulation project. Asking a colour helper whether a project is a hardware project is odd coupling. It means this command depends on a utility that has nothing to do with IP-XACT.

I'll replace that one term with the project's own isHardwareProject(). Related code is moving the same way, for example asking the project for isUpgradeAllowed instead of going through run settings. Every other condition stays exactly as it is, and so does the && short-circuit order. The project call is still reached only after the hasProject check, so a missing project is not dereferenced. I should probably confirm that isHardwareProject exists on the project type and gives the same answer the helper did. I should also check for other callers of ChannelColors.isHardwareProject. A test should cover four cases: hidden for a hardware project, shown for an ordinary RTL project, hidden when there is no tab, and hidden when there is no project.